In MainClapActivity, the local variable that holds the AudioManager is named just `audio`, both in the setup code that reads the music stream's maximum volume and in the stop-listening click handler that restores the previous volume. The name is vague and hard to read next to fields like `audioVolume` and `audioFilePath`. Give it a clearer name that says it is the audio manager, with no change in behaviour.

Two places in the activity fetch the AudioManager from the base context's system services and keep it in a local called `audio`. The first reads the maximum volume of STREAM_MUSIC into `audioVolume`, and the code then lowers that value by two. The second, in the stop-listening onClick, sets STREAM_MUSIC back to `previousAudioVolume`. The name `audio` reads like a sound or a stream, not a system service, and it sits beside fields such as `audioVolume` and `audioFilePath` that really do hold audio data. Renaming it to `audioManager` makes each line clearer.

I could hoist the manager into a field, since it is looked up twice, but that changes lifecycle and structure and goes past a naming cleanup. Both variables are scoped to their own blocks, so renaming them cannot clash with or shadow anything else, and the calls, the stream type and the flags stay exactly as they are. No other file uses these locals. A test here only needs to confirm that the build still compiles and that volume behaviour is unchanged.